Bill printing formats dates and times through its own helper layer, while the rest of the app is moving to one shared date formatter and to standard library calls in place of in-house wrappers. Receipt placeholders such as purchase date, delivery appointment, entry time, hour:minute fields, customer birthday, day/month/year parts, print time and time-based product durations should all go through the shared formatter. The printed output should stay the same, so that there is one source of truth for date display and the duplicate helper can be retired.

BillPrintBuilder currently calls a mix of DateFormatUtils helpers: formatDateTime and formatDuration for time-type order lines, formatDate for the invoice date, delivery appointment and entry time, formatHourMinute for the two hour:minute tags, formatBirthDate for the customer birthday, formatDateWithPattern for the day, month and year tags, formatNow for the print time, and a parseDate/formatDateTime pair for the default temporary bill header. Each is a thin convenience wrapper. The same kind of wrapper cleanup is underway elsewhere, with containsText, replaceFirstText and singletonMapOf becoming plain contains, replaceFirst and mapOf, and CollectionUtils.last becoming CollectionsKt.last. This file should follow suit and use DateFormatter.

Where DateFormatter has a direct counterpart I map one to one. formatDateTime, formatDuration and parseDate keep their names. The plain display dates (invoice date, expected delivery, entry date) go to formatDisplayDate. The remaining helpers don't need a dedicated method of their own. formatHourMinute becomes parsing the string with parseDate and formatting with the pattern "HH:mm". formatDateWithPattern for day, month and year becomes the same parse followed by format with "dd", "MM" or "yyyy". formatNow becomes format(System.currentTimeMillis()). That keeps the shared API small. Otherwise I would have to copy every narrow helper into it, which just moves the duplication somewhere else.

The birthday is the case I'm least sure about. Swapping formatBirthDate for formatDisplayDate assumes a birth date string renders the way a purchase date does. If formatDisplayDate includes a time component, or expects a different input format than the old birthday helper, the printed birthday changes. I need to look at both implementations before settling on it. The same goes for formatNow: format with a timestamp and no pattern has to produce the same default layout as before, or the "Thời gian in" line will look different on every receipt.

Parsing also needs care. The two hour:minute tags and the day/month/year tags now parse first and then format. If parseDate returns null or throws on an empty or malformed string, the old helpers may have handled that differently. The entry-date branches already check that the string isn't empty. The purchase-date branches have no such check, so I need to confirm what format does with a null date. The delivery branch checks with isEmpty and then tests for null again. That check is redundant, but I leave it as it is.

The duration arguments stay exactly as they are. The time-type product line still rounds both timestamps down to whole minutes before taking the difference. The temporary-quantity branch still passes minutesOfTempQty, scaled by 24 when AppDataStore.isBlockByHour() is true. This is only a routing change, so any arithmetic stays untouched. Beyond this file, I should search for other callers of DateFormatUtils and move them as well, so the old helper can eventually go away.

A test should render a template containing every affected placeholder for a known invoice and compare the output against fixed strings. The tags to cover are invoice_date, ship_time, time_go, time_go_hour_minute, time_hours_minutes, customer_birthday, date_day, date_month and date_year. It should also check the default temporary bill header and the formatted time range and duration for a time-type order line with and without a stop time. Print time can be asserted by pattern shape. Empty entry date, missing delivery detail and a customer without a birthday should each produce an empty replacement.